When one activity replaces another, the app is reported as not visible even though a screen is still showing. This happens because stopping the old activity after the new one has started clears the visible state. Visibility should stay true until the last started activity stops, so code checking it gets the right answer during transitions.

Right now onActivityStarted sets applicationVisible to true and onActivityStopped sets it to false. That only works with a single activity. Android starts and resumes the incoming activity before it stops the outgoing one. So the old activity's stop arrives last and flips the flag to false while the new activity is on screen. I want to keep a static count of started activities instead. Start increments it and stop decrements it, and visibility is whether the count is above zero. This is simpler than tracking activity identities, and it matches the rule that visibility spans the first start to the last stop. I'll update the Javadoc to say that.

The foreground flag, set by resume and pause, probably already behaves because the pause comes before the next resume. That is worth checking. The lifecycle test should drive a second activity through setup while the first is paused. It should then assert the states after each step. After the first activity stops, the app stays visible and in the foreground. Only after the second activity pauses and stops is it neither visible nor in the foreground.